Opening the player from a route can garble the source string when it contains non-ASCII text, such as Cyrillic titles or paths. The source is written into the route in one charset and read back in another. Whatever source goes into the player route should reach the player unchanged.

When this route is composed, it takes the encoded source argument and Base64-decodes it with URL_SAFE, NO_WRAP and NO_PADDING. It then builds the string with CharsetsHolder.DEFAULT. On the other side, PlayerRoute turns the source into bytes with CharsetsHolder.UTF_8 before encoding. The two sides therefore name different charsets. Whatever DEFAULT resolves to, it is not guaranteed to be UTF-8, so multi-byte characters probably fail to round-trip. I'll decode with kotlin.text.Charsets.UTF_8 and make PlayerRoute encode with the same constant. That ties both directions to the standard UTF-8 constant rather than the unclear D4 holder. Related files are moving from the text helpers to kotlin.text in the same way, so this keeps them consistent.

Nothing else in the block changes. A null source still decodes from the empty string, the Base64 flags stay as they are, titleId still defaults to -1L without a bundle, and a negative episode id still becomes null. I still need to check for any other decoder of this argument that uses the old holder. A test should push sources with Cyrillic text, emoji and an empty string through PlayerRoute's encoding and this decoding, and assert that each one comes back exactly equal.